The patient edit screen has three problems. Saving without touching the gender radio buttons sends an empty gender and wipes the patient's stored one. When the server refuses an update, or sends back no usable answer, the progress spinner keeps spinning and nothing tells the user the save failed. When the screen opens with a photo just taken in the custom camera, the patient's server photo can load over it once the patient data arrives. The wanted result: the stored gender stays unless the user picks a new one, a failed save hides the spinner and says so, and the camera photo stays on screen.

Today `genderChoiceStr` starts as "" and `getPatientInfo` never fills it from the loaded patient, because that patient carries no gender. So pressing update without touching `genderSelectionRadioGroup` sends an empty string, and the server probably stores that as the new gender. If the field starts as null, then when nothing is picked the request probably leaves gender out and the stored value stays. I still need to check that the serializer drops null fields and does not write an explicit null. Filling the radio group from the loaded patient is not possible while the response has no gender.

The update callback only hides the progress bar inside the branch where `suc` is "1". A null body, any other `suc` value, or an error status like 500 falls through, so the spinner keeps showing and the user gets no message. I'll return right after starting `PatientListActivity` on success. After that branch, the code hides the bar and shows a short toast with the save-failed string. I need to confirm that string resource exists. The failure callback is a separate path, and I'll leave it alone here.

The photo issue is a race. `checkCameraKitImage` runs right after `getPatientInfo` is enqueued, so the camera bytes and preview are set first. When the patient response arrives, `loadIImage` puts `patientPictureUrl` over the camera preview. The bytes sent on update stay correct, but the view shows the wrong picture. Moving the camera check into the response callback would tie it to the network and delay it. Guarding the load on `bitmapByteArray == null` is simpler: the server photo only loads while no photo has been chosen. One edge case is a photo the user picked and then removed. The remove button probably resets `bitmapByteArray` to null, and in that case loading the server photo is the right thing.

For tests, one should stub the update request with a 500. It should then wait until `BaseActivity.progressBar` is no longer showing, check that the latest toast is the save-failed text, and check that no activity was started. Another should open the screen with a camera image and the camera extra, wait until the name field fills, and check that the profile image view still shows the camera picture's color. A test that the gender is left out when untouched would also help, if the request body can be inspected.